The controller's public calls for overriding the completion, duration-update and sharing endpoints need to keep working now that the presentation tracker is reached through its event-sending interface. The overrides should reliably redirect the SDK's tracking requests, so integrators can point them at their own endpoints.

Today sendCompletion, sendDurationUpdate and sendSharing assign straight to fields on applicationModule.presentationTracker: completionEndpoint, durationUpdateEndpoint and shareEndpoint. On EventController the sharing field is named sharingEndpoint, not shareEndpoint, so the sharing override probably never reaches the field that builds sharing requests. Assigning to fields also ties the controller to one implementation's property names. Now the tracker is typed by the EventController2 interface, which exposes setCompletionEndpoint, setDurationUpdateEndpoint and setSharingEndpoint. Property access won't resolve against it, so I route all three calls through those setters.

I prefer methods on the interface over widening the fields' visibility. They give one named contract that the core JS path can also use, and they make the share/sharing name mismatch impossible. Other callers that still assign these fields directly probably need the same treatment.

A test should check that each override reaches the matching request. Completion requests should post to the new URL. Duration updates should append "/viewingId" to the overridden base. Sharing should use the overridden sharing endpoint rather than the default built from DraraTixProperties.baseUrl.